The binding class for the room-anchor task dialog relies on a project-local base interface and a project-local child-view lookup helper. Other binding classes are moving to the standard AndroidX view binding types. This class should move the same way, so it works with code that expects the standard binding interface and stops depending on the bespoke helper package.

DialogRoomAnchorTaskBinding currently implements bindingbase.RootBinding. It resolves mBack, mFrameLayout and mHeaderBg through bindingbase.ViewLookup.findChildViewById. Each lookup breaks out of the missingId block when it returns null, so all three views are required. The class root is a BLConstraintLayout. Sibling classes such as ActivityTaskRecordBinding and ActivityWalletBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings. This class should follow, so callers can treat every binding uniformly through the standard interface. I swap the imports, the implemented interface and the three lookup calls. The missingId control flow, the order of lookups and the required-view semantics stay as they are. Here I keep the calls without casts because the existing calls have none; TaskBinding casts explicitly, so it probably uses a lookup that returns a plain View.

ViewBinding requires getRoot returning a View. The class presumably already exposes a root getter for RootBinding, but I still need to check that it matches that signature, including @NonNull. The build must also have the androidx.viewbinding dependency, which the sibling changes suggest. Once all bindings migrate, the bindingbase package may become unused and can be removed separately. A test should inflate or bind this layout and check that the three views resolve. It should also check that a missing id still produces the same failure as before.